Several parameters in the dialog factory carry names that hide their meaning. The lack-stars window takes a single-letter `l` that is really a page number, the boost-button row takes an `l` that is really a level, and the daily reward window copies its argument into a second local just so an inner class can use it. In `l - 1` the letter is easy to misread as the digit 1. The names should say what each value is, with no change in behaviour.

Today `createLackStarsWindow(int l)` uses `l - 1` to index `Config.starThresholds` and to call `getStarInLarlev`, so `l` is a page of levels. `createBoostButtons(int l, ...)` compares `l` against `Config.ballUnlockLevels[0]` and `[1]` to decide whether each extra ball is locked, so there `l` is a level number. Written as `l - 1` or `l < ...`, the letter `l` looks almost like `1`, which makes a threshold lookup hard to check at a glance. I'm renaming them to `page` and `level` rather than adding comments, because a name travels with every use and a comment does not. `createDailyRewardWindow` copies `currentTime` into a `final long time` only so the anonymous listener can capture it. Declaring the parameter itself `final long time` removes the copy. Keeping the caller-facing type the same means no call site needs to change.

These are purely local renames inside method bodies, so the only risk is missing an occurrence. Each rename has to cover every use in its method, and the compiler will flag any stale `l`. The same kind of cleanup fits the related files: `offset` in `GameStage2.keyDown` really means handled, `indexl` in `GameStage` should be `index`, and the raw key codes 4, 67 and 73 in the screens should become `Input.Keys` constants, with their comments updated to match. Behaviour should stay the same, so existing flows like opening the lack-stars window for a given page and showing locked balls below the unlock levels should behave exactly as before.